ChannelMessageHandler looks up its status and toast strings with raw integer resource IDs such as 2131493157 and 2131493122. These numbers say nothing about which text is shown. They also break silently when the resource table is regenerated and the IDs shift. The handler should refer to these strings by their symbolic names from the app's R class, so the code can be read and resource changes can't point it at the wrong text.

Right now handleMessage calls getString(2131493157) in cases 1 and 2 to build the refresh status text, with msg.obj appended. When the save-and-play count in msg.obj is zero, it calls getText(2131493122) for the toast. The literal IDs come from a generated table and are only valid for one particular build of it. Once layouts or strings are added, those numbers can point at different resources, and nothing at compile time will notice. For this handler the matching names are is_refreshing and link_failure. I'll import com.melritro.msight.R and use R.string.is_refreshing and R.string.link_failure. Defining my own constants would still tie the code to the magic values, so I'll use the generated fields instead.

Behaviour has to stay the same. Cases 1 and 2 still concatenate the label with String.valueOf(msg.obj). The zero-count branch still shows the toast, then calls loadChannels and rebinds channelList. The same cleanup applies to ChannelManagerFragment, PlayClickListener, LiveViewItem and VideoPlayerActivity, which also use raw view, layout and string IDs. Each name has to be matched to the resource its number actually resolved to, so I'll check them against the resource definitions. A test should confirm the refreshing status text and the link-failure toast come up with the expected localized strings.